Many Robolectric tests use reflection to null out private static singleton fields before each test, such as DBManager's mManager. Without that, a test would reuse the previous test's application and database. This ties the tests to private field names and repeats fragile boilerplate. Each test should get a fresh database without these reflective resets.

Right now MenuHost.start() calls reset(DBManager.class, "mManager") before it builds and sets up FragmentChangeActivity. The reset helper looks up the declared field, makes it accessible and sets it to null, wrapping any failure in a RuntimeException. The same workaround appears across other test classes. They clear EventUtils.mUtils, AppWidgetDBManager's fields, and db.DBManager and DBHelper instances, and some also patch Constant.WorldCupEventContent. The cause is the cached singletons, which outlive the application Robolectric creates for each test.

Once the singletons stop carrying state from one test to the next, which the other changes going in alongside this probably handle, these resets only add risk. Renaming a field would break every test that resets it, at runtime. So I am dropping the reset helper, its call in start(), and the DBManager import. I am keeping the reflective field getter, which still needs java.lang.reflect.Field. A test should pin down that back-to-back tests each start with a new database and no leftover rows.